The report retrieval client can hang forever. When the status call returns no status, for example because the service answers with an error instead of a status, the reported status stays at its default of "0". Neither polling loop in main treats "0" as a reason to stop, so they poll once a second without end. Also, when moving a retrieved report file into place fails, the client says nothing and carries on. Both polling loops should stop when no status comes back. A failed move should be reported and treated as an error.

Right now getReportStatusCode returns "0" when the root is an error root or anything other than a status root, and its doc comment says plainly that "0" matches none of the statuses that end the polling loops. The first loop in main breaks on any status starting with "3" or exactly "4", "5" or "6". The generateReport loop breaks only on "4", "5" or "6". So when the server keeps returning an error or some unexpected response, both loops spin forever, sleeping a second after each call. The fix I want is to add "0" as a stop condition in both loops. Another choice would be to make getReportStatusCode throw on a non-status root, but its documented default of "0" is a contract the loops can rely on. Treating "0" as terminal is the smaller change and keeps the default meaningful. I also need to update the doc comment and the loop comments, since they describe exactly which statuses end each loop.

What happens after the loop breaks on "0" still needs checking. Code after the break probably looks at the status to decide whether to fetch the report, and "0" should not be taken as success there.

Separately, in the retrieval code the receivedFile.renameTo(retrievedFile) result is ignored. renameTo returns false on failure, for example across filesystems or when the target exists on some platforms, and then the report quietly stays where it was. I'll check the return value. On failure I'll print to stderr and throw an AxisFault, matching the invalid-file-name path just above it.

Tests should pin down two things. First, an error-root response ends both loops on the first poll. Second, a failed rename raises an AxisFault whose message includes the report file name.